When the cloud order list opens after a successful order, it lands on the unpaid tab. A failed order lands on the completed tab. Users who just succeeded should see their order under completed, and failed orders should show under unpaid. The mapping needs correcting.

Right now CloudMyOrderV2Activity reads the "cloudOrderIsSuccess" extra, with true as the default, and sets orderViewPager.currentItem to unpaidTabIndex on success and completedTabIndex otherwise. That is backwards. A successful order belongs on the completed tab, and a failed one still needs payment, so it belongs on unpaid. I'll swap the two branches of the conditional so success selects completedTabIndex and failure selects unpaidTabIndex.

I'm keeping true as the default because I'm only asked to fix the mapping, not the handling of a missing extra. That means a launch with no extra now opens completed, and I need to update the comment that still names unpaidTabIndex so it doesn't go stale. The cloudOrderId handling and offscreenPageLimit stay untouched. Callers that pass the extra probably expect this corrected meaning, but that is worth checking. A test should launch the activity with the extra true, false, and absent, and assert that the selected page is completed, unpaid, and completed.